The guitar music screen has drifted out of step with the shared components it calls: the chord adapter and its row holder, the cart-action callback, the index header, the pull-to-refresh layout and the guide overlay builder. It calls several methods and listeners under names those components do not use, so it does not line up with the other guitar screens, which are being brought onto the same vocabulary. Update the screen so it uses the components' real API, keeping its behaviour unchanged: refresh, paging, the open-swipe-row redraw on scroll, cart state updates and the one-time "左滑可加入购物车哦" guide.

The fragment wires up a GuitarChordAdapter2 with a header view and a CartActionListener whose override is named buildQueryParam. On scroll it redraws a row via adapter.getPlayingPosition(). It registers the index header with addObserver3, refreshes it with indexHeader.refresh(), ends a refresh with finishRefreshing(), and toggles pulling with setRefreshEnabled. Cart changes go through adapter.updateItem. The cart guide takes its target from getCoverView() and configures GuideBuilder with setTouchOutsideDismiss, setOnShowCallback, setOnDismissCallback and setOnFinishCallback. These names disagree with the components. The sibling screens show what the components actually expose: getSwipedPosition on the adapter, getSwipeView on ChordViewHolder, refreshItem, setMaskColor and setCancelable with build(), and setOnShowListener, setOnGuideClickListener and setOnDismissListener on the builder.

The fix is to rename each call site to the component's own name. I do not want to add alias methods to the adapter or the builder. That would leave several names for one thing, and it is the kind of spread that produced getPlayingPosition, getHighlightPosition, getOpenPosition and getSwipeOpenPosition across screens for what is really the swiped-open row. The other screens are being moved onto the same names at the same time, so one vocabulary wins. For the header I use addObserver and loadAll. For the refresh layout I use finishRefresh and setEnableRefresh. For the listener override I use getQueryParam, so it matches what CartActionListener declares. Its body, which builds a GuitarQueryParam for page 0, stays as it is.

The guide callbacks need care, because this is not a blind rename. removeGuide, which shows the next guide or removes this one, must hang off the click listener, setOnGuideClickListener. finishCartGuide must hang off setOnDismissListener. finishCartGuide cancels the animator, scrolls the target back to 0,0, re-enables refresh and writes the GuitarMusicShoppingCarNote flag. GuitarRankListActivity pairs them exactly this way, with dismissGuide on click and onGuideCompleted on dismiss. If I swap them, refresh could stay disabled and the flag might never be written. The comment above the click hookup still says dismissing chains to the next guide. I probably should reword it to say clicking, so it matches the listener it now sits on.

Some edge cases stay as they are. The redraw on scroll still checks for -1 before calling notifyItemChanged. The guide only shows when the anchor holder is a ChordViewHolder and getSwipeView() returns non-null. I should confirm that getSwipeView returns the same view that getCoverView used to, the one scrollViewTo shifts by dp80. Otherwise the animation would move the wrong layer. setCancelable(false) has to keep the overlay from closing on an outside tap, as setTouchOutsideDismiss(false) did, because finishCartGuide depends on the guide ending through its own flow.

Other files change alongside this one. GuitarListFragment, GuitarRankListActivity and SearchMusicFragment are moving to the same adapter, holder and builder names. Other callers of the old names still need a search, since any leftover one will stop compiling once the names are settled.

Tests should check three things. A cart update flips isInCart and refreshes only the items whose id is in the set. A pull refresh calls loadAll and requests page 1, and finishRefresh runs when the list arrives. The guide path should show once: refresh is disabled while it is up, a click chains or removes, and on dismiss the animator stops, the row is back at 0,0, refresh is enabled again and the preference is true, so a second visit shows nothing.